The wallpaper screen tests cover browsing the static wallpaper grid, but nothing checks what a user can actually do with a static wallpaper once it is open in the full-screen preview. Setting it as the desktop wallpaper and downloading it both go unverified, so a regression in either would pass unnoticed. We want tests that open the second static wallpaper from the grid and confirm three things: setting it changes only the home-screen wallpaper, the image applied matches the served one, and a download writes the same bytes into the Download folder.

Today the static tab test clicks tv_static, waits until staticIds() is non-empty, and checks that ids 4001 to 4012 appear. It stops there. I'll add a small helper, openStaticPreview, that does the same navigation and then opens row 1 of the HotRecommendStaticWallpaperFragment grid into ImageViewPreviewActivity. Both new tests need it, so it shouldn't be duplicated. Opening row 1 should give the indicator "2/12", and asserting that text confirms the preview landed on the right item before anything else runs.

For the desktop action, I click ll_set_desktop and use Robolectric's shadow WallpaperManager. The work is asynchronous, so I wait with runUntil until the FLAG_SYSTEM bitmap is non-null. Then I decode wallpaper_4002.png from the media URL and compare it with sameAs. A pixel comparison is better than a byte comparison here, because the manager stores a Bitmap and not a file. The FLAG_LOCK bitmap must stay null, which pins down that "desktop" doesn't also change the lock screen. Robolectric's ShadowWallpaperManager refers to WallpaperDescription, an API 36 class that the SDK 35 jar lacks. Without that class, WallpaperManager fails to initialize, so the test setup needs to supply it.

For the download, I click ll_download and wait for the "下载成功" tip. Then I compare the raw bytes of Download/wallpaper_4002.jpg under external storage with the served PNG. The saved file gets a .jpg name, yet its bytes should equal the source exactly. That comparison catches any re-encoding, and a later look at whether the extension mismatch is intended is probably worthwhile.